The loading, error and content visibility helpers no longer compile once `ViewState` takes a type parameter. Whatever data type a screen's state carries, they should accept it and keep their current visibility rules. The class name that Java and data-binding callers use to reach these top-level functions must stay the same.

Right now `setLoadingVisibility`, `setErrorVisibility` and `setContentVisibility` take a bare `ViewState`. With `ViewState` now generic, Kotlin rejects the raw type. I could make each helper generic in `T`, but they only read `state.state` and check `state.data` against null. A star projection, `ViewState<*>`, is enough and keeps the call sites unchanged. The existing rules stay exactly as they are. Loading shows the view (0) and sends accessibility event 8. `GenericError` shows the error view. Content is hidden (8) only when the state is not `Loaded` and data is null. Because generated binding code and Java reach these functions through the file's facade class, I want that class name pinned explicitly so it cannot drift. The `support.SeedBuffer` import has no clear purpose here, so I won't depend on it.

Other places that use `ViewState` or `SessionStatus` probably need a look for exhaustiveness. A test should check each visibility case with several type arguments, and in particular the non-`Loaded` state with non-null data.